The picture detail screen no longer fits the shared base activity and helper classes. Its setup hooks carry names the base class does not call, and it calls dialog, progress, draw-record and top-activity helpers by names that do not exist on those classes. So it either fails to build or its setup code never runs: no extras are read, no click handlers are bound, and the delete dialog and print-check handling break. The screen should use the names the rest of the app now uses, and behave as before when launched, recreated, deleting a picture, and handling print-check events.

This activity extends BaseActivity and overrides three lifecycle hooks: initViews (empty), bindClickListeners (subscribes the delete, draw-play and share buttons through clicksOfId), and onViewReady. onViewReady reads the image list and position from the launch extras when firstCreate is true. Otherwise it reads the keys saved in onSaveInstanceState, where the list is stored as "largeImageStrs". All three carry @Override. If the base class now declares initView, initListeners and initParams instead, as the sibling activities I am updating suggest, the annotations break the build. That is good, because without them the methods would just never be called and the screen would open with no data and dead buttons.

The rest of the mismatch is in calls out to other classes. ConfirmDialog is used through show and dismiss in showDeleteConfirm and deletePic. The draw record is fetched through AppSettings.fetchDraw in two places, once behind a progress dialog and once directly. Progress is hidden with hideProgress in onEditDrawLoaded. The two print-check branches in onEventMainThread ask ActivityManager for getTopSimpleName. The shared classes probably expose these as showDialog/dismissDialog, getDrawRecord, clearPopups and getTopActivityName. PrinterFtErrorEditActivity already calls confirmDialog.showDialog, which supports the dialog names. I still need to check the exact signatures, so that the argument order of the eight-argument showDialog call matches the old show call.

I want to rename the call sites in this file, not add forwarding aliases to the base classes. Aliases would keep two vocabularies alive. The other activities, ScanFilePdfDetailActivity, PrinterNewCameraActivity and PrinterFtErrorEditActivity, are being moved to the same single set of names (initView, initListeners, initParams). Doing this one the same way keeps the convention uniform, and it lets the compiler, through @Override, report any screen I miss.

The one rename that may change behaviour is hideProgress to clearPopups. The name suggests it dismisses more than the progress dialog, so I need to check it doesn't also close something the user should still see. onEditDrawLoaded may be called off the main thread, since it then uses runOnUiThread for openFlipDraw. Whether clearPopups is safe from that thread still needs a look, though the old hideProgress was called from the same place. The top-activity check matters too. The print-check branches compare the returned name with simpleName, and react only when it is empty or matches. If getTopActivityName returns a full class name rather than a simple name, both branches silently stop firing. I need to confirm what it returns.

Some comments have to follow the rename. The onSaveInstanceState comment says its keys must match those read back in onViewReady, and should now point to initParams. The save and restore keys themselves ("largeImageStrs", "currentPosition", "showTitleLayout") stay as they are. Any other subclass of BaseActivity still using the old hook names will fail to compile, so the rest of the project needs the same treatment.

For tests, the things to pin down are these. A fresh launch shows the images and position from the intent. After recreation the restored list and position are the saved ones. Each of the three buttons reaches its handler. Confirming a delete dismisses the dialog and posts the deleted name, and declining only dismisses it. The print-check OK and NG events are handled when this activity is on top and ignored when another one is.